In the puzzle parser, the local variable that holds a vertical car's height is called `vlenHeight`. The name is unclear and reads oddly beside its sibling `width`. Readers have to stop and work out what it means. Rename it to something plain so the car-building code reads naturally, with no change in behaviour.

The method that builds a vertical car starts with `width` and `vlenHeight` both at 1. It walks down the column from the car's starting point. For each `CAR_FILLER_V` cell it adds one to the height. When it reaches `END_CAR_V` it adds one and stops. It then passes x, y, width and height to `Rect.Float` and adds a car node to the board. The prefix on `vlenHeight` carries no meaning that `height` does not already give, and the mismatch with `width` suggests a difference that does not exist. So I'll rename it to `height`, which pairs with `width` and matches the name `Rect.Float` probably uses for that argument.

The variable is local, so only its declaration, the two increments and the constructor call need to change. Nothing outside the method depends on it. I'm doing similar renames elsewhere, such as the unclear loop counters in GridLines and the handler parameters in VideoPlayer and AboutMenu, so this fits that cleanup. Behaviour must stay the same. Any existing parser test on vertical car dimensions should still pass unchanged, and no new test is needed.